In the distribution goods edit screen, saving through the "已知悉变更" / "确认变更" path (a save with no status) updates the goods but does not tell the backend that the supplier's change has been acknowledged. The goods therefore keep showing as having a pending supplier change. Saving through this path should also confirm the change.

Right now the save routine sets isSaving, shows the "正在保存" dialog, and calls updateGoods with buildParams(status). On success it posts BUS_UPDATE_SELF_GOODS_ITEM and BUS_UPDATE_DISTRIBUTION_GOODS_ITEM. The acknowledge/confirm path calls this same routine with a null status, so nothing ever marks the supplier change as confirmed. I'll chain a confirmGoodsChange call keyed by vendorSpuId, but only after updateGoods succeeds and only when status is null. Putting it after the update means a failed save never confirms a change the user didn't actually keep. The update result stays the success signal, so the list-refresh events still fire as before. The confirm result is not checked here, so a failure in it has no effect on what the screen does next.

The API interface probably needs a new confirmGoodsChange endpoint that takes a map body; I still need to check its path and field name with the backend. A test should check that confirm is called once after a successful save with a null status. It should also check that confirm is not called when a status is passed or when updateGoods fails.